Screens across the app create their view bindings by looking up a static method named "jsfyjc" through reflection. A renamed or missing method only fails at runtime, when the view is first created. Bindings should be created through normal compile-checked calls so such breakage surfaces at build time.

Right now ChatTranslateFragment's lazy binding calls ChatBinding::class.java.getMethod("jsfyjc", LayoutInflater::class.java), invokes it with a null receiver and layoutInflater, and casts the result to ChatBinding. The comment already admits the weakness: if the method's name changes, nothing breaks until onCreateView first touches binding. The same pattern repeats in the other fragments and activities, including MainPage, SplashPage, MeFragment and PdfViewFragment. I can keep a lazy binding but replace the reflective call with a direct one.

I'll call ChatBinding.inflate(layoutInflater) inside the same lazy block. Laziness and the first-access timing stay the same. Only the lookup becomes a compile-time reference. That assumes the binding classes expose a static inflate(LayoutInflater), which I still need to confirm across the generated bindings.

I'll update the comments so they no longer mention reflection. Where LayoutInflater is used only in the reflective lookup, its import becomes unused and goes. The import should stay in any file that still uses LayoutInflater elsewhere.

A test should check that each screen inflates and returns the same binding root on repeated access.